When the main document of a submission cannot be signed in PAdES (for example, it is not a PDF), signing the submission should yield no signed package at all. No partial or empty submission should be built from a failed principal signature, and a test should pin this down.

Right now signPadesMessage calls signPrincipalPades and logs success without looking at the result. It then goes on to build the MIME package and sign it in CAdES, even if the PAdES step produced nothing. The documented nulls from signSubmission only cover a key store with no aliases and a failed CAdES signature of the package. A null pdfSigned probably leads to a broken package or a failure further down, rather than a clean "no result". The smallest fix is to return null right after signPrincipalPades when it gives null. That puts this case on the same footing as the package-signature failure, so callers need no new path. I also update both Javadocs to name this case.

For the test, I open envio.html with a main file that is plain text ("no es un PDF"), set the last signer certificate to the valid firmante, and run signSubmission on the FX thread through a new SignerController. It should return null. I put this in a helper that mirrors how the background task signs, so later tests can reuse it.